The DTO classes mark their JSON keys with an annotation from an unclear package, `o4.b_2`. That hides which serializer reads them and makes the models hard to follow. They should use Gson's own `SerializedName`, with every JSON key unchanged, so the mapping is clear and standard.

Right now AuthTokens imports `o4.b_2` and puts `@b_2("accessToken")`, `@b_2("refreshToken")`, `@b_2("authType")` and `@b_2("needsConsent")` on its four private final fields. The same `b_2` annotation shows up across many Kotlin and Java models: responses, directions types, holder DTOs and payment requests. It appears to do the job of naming serialized fields, but the name says nothing about that. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That matters most for oddly cased keys like "Success", "overview_polyline" and "mCategory", because those must still match the payloads.

In Kotlin constructor properties I keep the `@field:` use-site target where it already exists, so the annotation stays on the backing field, where Gson reflects. The other Kotlin files keep their plain annotations. AuthTokens only needs its import and annotations changed. Its constructor default of `needsConsent = Boolean.FALSE` stays as it is. I still need to check that Gson is a real dependency and that nothing else refers to `o4.b_2`. A round-trip test on AuthTokens should confirm that every key maps to the correct field.